In the coroutine that observes the commerce TW tab badge, invokeSuspend reads MainActivityTabManager.BADGE_TABS into a local that is never used. The code should lose that dead read and the imports it needs, so the class is easier to read and no longer depends on the badge tab set or MainTabType. Badge behavior must stay the same.

Right now invokeSuspend assigns MainActivityTabManager.BADGE_TABS to a local Set<MainTabType> named set. Nothing reads that local. The real work is refreshBadge with a CommerceTwTab task built from z, followed by MainActivityTabManager.updateBadges(tabManager). The stray assignment is the only reason this class imports java.util.Set and maintab.MainTabType. It makes the class look tied to the badge tab set, which may make it harder to change BADGE_TABS or its visibility later. I'll delete the assignment and both imports. Reading a static field could in principle trigger class initialization, but MainActivityTabManager is already in use through the instance and the static updateBadges call, so dropping the read shouldn't change ordering.

I'd rather remove the line than try to make use of the set, because the refresh logic already picks its target through the RefreshBadgeTask type. I should check whether any other class still refers to BADGE_TABS before deciding if it can be narrowed. A test should confirm that when this coroutine runs, it still sends the commerce TW refresh with the given flag and then updates the badges.